In the video list screen, the delete bar does not follow edit mode. Entering or leaving edit mode toggles the item edit state, but the bottom delete bar stays as it was. It should appear only while editing, and it should stay hidden when the screen is embedded in the Mine tab, which has its own delete bar. Otherwise two delete bars can show at once, or one shows with nothing to act on.

Today `refreshEditMode()` only calls `adapter.showEdit(isEditMode)`. Nothing there changes the visibility of `clDelete`, so the bar keeps whatever state it had, and it is unclear whether other code toggles it. I want the visibility to be derived from state every time edit mode refreshes: `clDelete.isVisible = isEditMode && !isMine`. The `!isMine` part is needed because when this fragment sits under the Mine tab, that host shows its own delete bar, and showing ours as well would duplicate it. Setting the value in `refreshEditMode` keeps the adapter and the bar in sync from one place instead of scattering toggles around. I'll add the `androidx.core.view.isVisible` import for this.

While I'm in this code, the click handler for `clDelete` is an inline lambda calling `delTip()`. I'll switch it to `ClickActionListener(this)` so it matches the `VideoFragmentListener` style used for the adapter and the refresh layout. I still need to check that `ClickActionListener` routes this click to `delTip()`. A test should check that the bar is hidden with edit mode off, visible with it on when `isMine` is false, and hidden when `isMine` is true in either mode. It should also confirm that tapping the bar still brings up the delete confirmation.